In the fruit belt level, a wrong cut makes the fruits slide faster for a while, but the code and its comments call this "slow motion" throughout. Anyone reading the level, or the resume-menu subclass that copies its cut handling, is misled about what a miss does. The "fruit count" accessor on the second fruit level likewise returns the stage, not a count of fruit. I want these names and comments to say what the game actually does: a miss rushes the belt, and the accessor returns the stage. Gameplay, scores and saved keys must not change.

Today a cut whose type does not match the front of childQueue either calls extendSlowMotion, if the slowMotion flag is already set, or sets the flag and calls startSlowMotion. startSlowMotion clamps fruitSpeed to at least 1 and sets slowMotionFactor to slowMotionBaseSpeed (8.5) divided by fruitSpeed. It sets slowMotionUntil to the clock plus 1200 ms. moveFruits multiplies the step by that factor, and updateSlowMotion pulls nextEventTime forward by (factor − 1) times delta times 50. At speed 3.0 the factor is about 2.83. For any fruitSpeed below 8.5 the board moves faster and lines arrive sooner. That is a rush, not slow motion. Only a fruitSpeed above 8.5 would give a factor under 1.

The cause is plain misnaming. The fields, the three methods and the class comment all describe the effect backwards. Whoever maintains difficulty or the spawn logic in spawnNextFruit reads "slow motion" as a reprieve, when it is really a penalty. The same confusion exists in FruitLevel2, where getFruitCount simply returns stateController.getStage(). The callers in Data_GameActivity add one and store the result under "task_maxstage", so it is a stage number.

I rename rather than restructure. The fields become rushUntil, rushDuration, rushing, rushFactor and rushSpeed, and the methods become startRush and extendRush. updateSlowMotion becomes updateBelt, because it is called every frame from the update loop and manages the belt's timing, not just an active effect. I could keep the old names and only fix the comments, but the flag is read in four places in FruitLevel alone with the wrong meaning, so comments alone would keep misleading. I keep every value the same: 1200 ms duration, the extra 1000 ms on extension, the 20 added to blinkTimer, and the 300 ms spawn delay while rushing. The comment in the cut handler that named updateSlowMotion as the only expiry check now has to name updateBelt.

These members are protected, and ResumeMenuScene extends FruitLevel. It reads slowMotion directly and calls extendSlowMotion, startSlowMotion and updateSlowMotion, so it has to change alongside. Other FruitLevel subclasses, such as BonusFruitLevel, still need a look in case they touch these members. For getStage, the callers are the GameHost status line and several save paths in Data_GameActivity. Those include the mode-79 check that swaps to FruitLevel2 once the next stage reaches 10. All of them switch to the new name, and whatever type taskScreen is declared as must expose getStage too. GameHost also reads some fields by string name through value(s, ...). A search for any string naming the old slow-motion fields is probably worth doing, since a rename would silently break such lookups.

Edge cases stay as they are, because only names move. The reset path still clears rushUntil and rushing, but it does not reset rushFactor. moveFruits only applies the factor while rushing is true, so a stale factor does no harm there. The clamp on fruitSpeed still caps the factor at 8.5.

A test should pin down the behaviour this rename must not alter. A first mismatched cut sets rushing and gives rushFactor equal to 8.5 over fruitSpeed. The rush expires after 1200 ms. A second miss during a rush extends it to 2200 ms from that moment and adds 20 to blinkTimer. A matching cut does not touch the rush. It should also check that getStage returns the controller's stage, that task_maxstage is still saved as stage plus one, and that the swap to FruitLevel2 still happens at 10.